In ReviewGame215World, the three demo loops (dough, icing and lever hints) decide when to stop using a finished check that no longer matches the one the other review game worlds use. They should end under the same condition as the other review worlds.

Each of the three helper loops first sleeps in 50 ms steps. It then loops while the helper is not finished, according to this.isFinished(). While world3 is enabled, each pass posts onStopDough, onIcingHide or hideLever to Plugins.threadExecutor and sleeps 100 ms. The same loop pattern in the other review worlds (108, 137, 170, 210, 259, 354 and others) is moving to isFinished2(). Keeping isFinished() here would let this world disagree with them about when a demo is over.

I am only changing the loop conditions, not the loop bodies, the sleeps or the world3.isEnabled() gate. isFinished2() probably has different semantics from isFinished(). I still need to check what it returns at round and stage boundaries, and whether any other isFinished() callers in this file should also change. A test should show that each loop exits, and posts no further hide or stop calls, once the new finished condition becomes true.